The permission-result handling in ChooseOptions casts each status entry from the permission manager to PermissionManager.statusArray before reading its denied list. The casts are redundant clutter that IDE warnings flag. Reading the denied permissions should be plain and warning-free, like the cleaned-up view lookups elsewhere.

In both places where ChooseOptions checks permissions, after checkResult in the request callback and after checkAndRequestPermissions, it takes getStatus().get(0) and explicitly casts it to PermissionManager.statusArray to reach denied. If denied is empty, the flow continues. Otherwise, after checkAndRequestPermissions, the request result callback finishes the flow. The casts only work around an element type the compiler does not know. Once getStatus() declares its element type, the casts are noise. I still need to confirm that PermissionManager's getStatus() really returns a generically typed list of statusArray. If it returns a raw list, dropping the cast will not compile.

I am removing only the casts and leaving the logic unchanged. Index 0, the empty-denied check, and the LocaleHelper.setLocale call all stay as they are. The other activities get the same kind of cleanup with redundant findViewById casts. A test should confirm that granting every permission still proceeds and that any denial still blocks.